On the pay-password screen, the "get code" button can be tapped again while a verification-code request is still in flight. Repeated taps send duplicate SMS requests and can start overlapping countdowns. The button should ignore taps during a send and become usable again if the send fails.

Right now getCode() shows a ProgressDialog and fires the request, but nothing stops a second tap before the response arrives. On success it builds a new TimeCount(60000, 1000) and starts it, overwriting mTimer without cancelling any timer already running. Two timers could then both drive the button, probably flickering its text or re-enabling it early. I disable the button with setClickable(false) at the start of getCode(). In onError, and in the branch where the server rejects the send, I restore it with setClickable(true), because no countdown will run to re-enable it.

On success I leave the button disabled and let the countdown take over. I'm assuming TimeCount's finish re-enables it, which still needs a check. Before creating the new timer I cancel any existing mTimer as a guard. A test should cover three things: a double tap sends one request, an error or rejection leaves the button tappable, and success leaves a single countdown running.